The navigation controller and its neighbours use names that do not match what things are. The panel methods for the mode buttons are named after screens they do not open. The map controller's current-trip and preferences-helper fields go by outdated names. The Italian locale constant is referred to as both `LOCALE` and `locale` across files. Reading the mode dispatch or the penalty/release paths is therefore misleading. I want the names to say what each member actually is, consistently in every caller, with no change in behaviour.

In the timer callback, NavController picks a screen from `mode`. When the outer condition fails it calls `panel.showAnalysis()`. When it holds, mode 1 calls `panel.showSection(2131362080)`, mode 2 calls `panel.showRanking()`, and mode 3 calls `panel.showTrack()`. Those names do not describe the screens the panel actually opens, so I am renaming them on the panel to `showNotifications`, `showResults`, `showHistory` and `showTrackList`. The call sites here follow, and the branch structure and the resource id passed for mode 1 stay exactly as they are. I need to search for any other callers of these four methods.

The same kind of drift affects the map controller. After `session.createInfo(true)` or `session.saveInfo(...)`, the controller stores `navData` into `mapController.raceInfo`. The penalty path also clears `last5min` through `mapController.prefs.editor`. Those fields become `trip` and `helper`. NavigationUpdater writes the same fields through `mainPanel.currentRace` and `mainPanel.prefs`, so they have to move in step or the build breaks. The surrounding try/catch blocks stay as they are.

For the locale, NavController reads `FormatUtils.LOCALE`, while NavigationUpdater and WaypointTracker read `FormatUtils.locale`. I am settling on a single `ITALIAN_LOCALE` so every formatter, including RaceView's countdown, goes through one name. The rounding to 7 decimals that follows is untouched.

Renaming is safer than adding aliases next to the old names, because aliases would leave two spellings in use and recreate the confusion. The other renames in the neighbouring adapters, on RaceInfo and BoatPosition, are part of the same cleanup and have to land together.

A test should pin down that each mode still opens the same screen as before. It should also check that after start, penalty or release the map controller's `trip` holds the new `navData`, and that `last5min` is still removed from or set in the same preferences.